The caption editor's background-download callback no longer matches the project. The listener interface now reports its lifecycle as start, progress, success and error. The editor's binding now exposes the zoomable background as captionBg and the overlay as bgOverlay. CaptionUploadCallback still uses the old method and view names, so it won't compile. It needs updating so that failed background loads still restore the default caption background.

CaptionUploadCallback implements the download listener with onDownloadComplete, onDownloadStarted, onDownloadFailed and onDownloadCancelled. The listener's callbacks are now onStart, onProgress, onSuccess and onError. DownloadProgressListener already uses those names, and since onProgress there takes an int, the version here probably needs a look against the interface. My failure handler resets binding.editorView, sets its background color to -1 and its background resource to bl_default_bg. It also puts bl_bg_overlay on binding.overlayView at alpha 0.3 and then calls showDefaultCaption. The binding now names these views captionBg, a TouchImageView, and bgOverlay. The reset call on the touch view is resetZoom.

I'm renaming in place, not restructuring, because ImageSetupTask and GlobalLayoutRemover make the same moves onto captionBg and bgOverlay. Keeping this class aligned with them is simplest. onSuccess keeps its current body and onStart and onProgress stay empty. The error path keeps the same order of steps, so the overlay alpha and the default caption come back as before. A test should force a failed background load and check that captionBg shows bl_default_bg with no zoom, bgOverlay shows bl_bg_overlay at 0.3 alpha, and the default caption appears.